Buying an upgrade with lượng checks the player's balance against the wrong price: it uses the xu price. Players can be let through or refused wrongly, and the shop's balances and prices do not line up. The lượng upgrade should be checked against its own lượng price.

Right now `ConfirmGoldUpgradeAction.run` compares `mainConfig.gold` with `LevelSelect.scores[selectedIndex2]`, and its comment calls that the gold price. The sibling gem action compares `startTime` with `levels[...]`. In fact `levels` carries the lượng price and `scores` carries the xu price, so the two confirm actions have their price arrays crossed. `ShopScreen.applyItemStats` and the item affordability check also write and read `gold` and `startTime` the wrong way round. I swap the price array here rather than the balance field. That keeps `gold` meaning the lượng balance, which fits the `ShopScreen` fix where `gold` takes `limitW` and is checked against `cellY`. The gem action moves to `scores` in step with this.

The request itself stays the same: slot minus `slotGap`, payment type 1. The `>=` still lets a purchase through when the balance exactly equals the price. I also update the comment so it names `levels` and lượng. Any other readers of `gold` and `startTime` probably need a look as well. A test should set `gold` equal to the `levels` price but below the `scores` price and expect `requestBuy` to be called with type 1. With `gold` one below the `levels` price, it should expect no request.